Several adapters and views clear a row's highlight or background by passing the literal 0 to setBackgroundColor. It works, but readers have to recall that 0 means transparent, and some sites carry comments just to explain it. These calls should state their intent plainly.

In StudyResultAdapter's bind method, the row's background is color_selected when selectedPos equals position, and 0 otherwise. 0 is the ARGB value for fully transparent, so unselected or recycled rows lose any stale highlight. The behaviour is correct. The bare number is the problem: it reads like a missing value. The same idiom recurs in other adapters and fragments, some with comments explaining it. I'll swap 0 for Color.TRANSPARENT, whose value is also 0, so runtime behaviour stays identical.

That means adding the android.graphics.Color import where it's missing, and rewording the comments that only existed to explain the literal. Related defaults, such as the title colour of -1 passed to getIntExtra, get Color.WHITE for the same reason. A test can check that an unselected row's background still resolves to a transparent colour and that the selected row still gets color_selected.